The tests that launch the patcher in headless mode each spell out the same invocation: the Patcher class with the "Title" and "NoGUI" arguments. The plugin tests keep a private helper for it, and the core patcher tests repeat the call inline. If the way the tests run the patcher headless ever changes, several places have to be edited and could drift apart. The test harness should offer one shared way to run the patcher headless, and every test should use it. The tests' observable behaviour and assertions stay exactly as they are.

Right now PluginsTest has a private static runHeadless(PatchFolder) that returns patch.run(Patcher.class, "Title", "NoGUI"). PatcherTest doesn't use that helper. It calls patch.run(Patcher.class, "Title", "NoGUI") directly in each test that starts the patcher, and then checks the exit status and patch.output. So the headless invocation is defined in one place in one test class and copied several times in the other.

The obvious home for this knowledge is PatchFolder itself. It already owns run(...), spawns the process, captures output into its output field and returns the exit value. I'll add an instance method runHeadless() there that delegates to run(Patcher.class, "Title", "NoGUI") and documents the arguments. I considered two alternatives and rejected both. Making the PluginsTest helper package-visible would still tie PatcherTest to another test class. Adding a shared static utility class would split harness behaviour between two types. An instance method also reads naturally at the call sites, as patch.runHeadless().

The remaining work is mechanical. I'll delete the private helper in PluginsTest and replace every runHeadless(patch) call with patch.runHeadless(). That covers calls whose result is kept in status and calls whose result is discarded. In PatcherTest I'll replace the inline run calls the same way. The method returns the same int and declares throws Exception, so existing assertEquals on status and the bare calls still compile without changes. Since runHeadless() goes through run(), output is refreshed on each call. Tests that call it several times in a row, like the licence and websocket ones, still read the latest run's output after each call. I should search the rest of the test tree for other inline run(Patcher.class, "Title", "NoGUI") uses. Patcher.class will probably be needed as an import in PatchFolder, and may become unused in the test classes.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour: exit status 0 on success, 255 with the "Folder not found" and "Deploy data file not found" warnings, and the SUCCESS/FAILED summary lines. They should all keep passing unchanged.